In the topic list adapter's getView, the item type returned by getItemViewType is stored as a long and then cast back to int at each of the three switch statements. This is awkward and noisy to read. The type should be handled as the plain int it already is, with row binding behaving exactly as before.

Right now getView puts the result of getItemViewType(position) into a long, itemViewType. It then casts it back with (int) in three places: the switch that inflates a new row when convertView is null, the switch that pulls the holder from the tag when a row is recycled, and the switch that binds the Topic data. The long serves no purpose. The value is a view type index, and switch cannot take a long anyway, which is why each use needs a cast. One of those casts is even wrapped in extra parentheses.

I'll declare itemViewType as int and switch on it directly in all three spots. I won't write a helper or convert the type to an enum, because the fix only needs to remove the mismatch. The values are unchanged, so the case labels and the tag cast behave the same. No test change is needed, though any existing check that both view types render correctly still applies.